When picking additional guests in selection mode, the booking user's own row in the guest list counts toward the guest limit if it is selected. The user is already counted as the starting one, so they get counted twice and can pick one fewer guest than the booking allows. The user should be counted only once.

In selection mode, the click listener flips isSelected on the tapped row. It then recounts starting from selectedGuest = 1, which stands for the booking user, and adds one for every selected entry in datalist. If the count reaches totalGuest + 1, the toggle is undone. The list can contain the booking user's own row. When that row is selected, it adds a second count for the same person on top of the implicit 1, so the cap is hit one guest early.

The fix I want is narrow: skip any selected entry whose id equals SharedPref.getUserId() while counting. I could start the count at 0 instead, but that would break the rule for lists that leave out the user's row. So I leave the starting value and the totalGuest + 1 comparison as they are and only change what gets counted, then reword the comment to say the user's row is not counted.

I should check whether other places that count or submit selected guests, probably elsewhere in the project, need the same exclusion. A test should set totalGuest = 3, select the user's own row plus two others, and confirm none of those toggles is reverted while a third other guest still is.